The screens handle HTTP errors and toasts through several unrelated helpers spread across different packages, under names like HttpErrorUtils, ToastHelper and MessageUtils. That makes the UI code hard to follow and keep consistent. Each screen should reach one shared error handler and one toast utility in app.util.

In this fragment, AllTaskEventsFragment, onError passes its message to HttpErrorUtils.showHttpError from app.risks.core.util, and the toast class comes from framework.ui. Other screens do the same job with helpers from com.example.physicalrisks.utils, app.core.lib.util, ui.dialog or app.util. Every screen uses the same showHttpError call pattern, so the problem is not behaviour but imports scattered over half a dozen locations.

I'm pointing this fragment at the consolidated app.util.HttpErrorHandler and app.util.ToastUtils and keeping the showHttpError(msg) call shape. I'm not adding one more adapter over the old helpers, because that would keep the duplicates alive. I still need to check that HttpErrorHandler.showHttpError formats messages the same way the old helper here did. Every other screen importing the old classes has to move too, including the SpUtils to SecurePreferenceUtils rename, or the build breaks. A test should confirm that onError still shows the error text.